In AddAlbumActivity, the field that holds the album being created is spelled "targetlbum", with the "A" missing. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the behaviour should stay exactly the same.

The private LocalAlbum field in AddAlbumActivity is declared as targetlbum. It is used in the block that builds a new album after the folder is created. That block sets the title from addedTitle, sets the URI from the folder's absolute path, marks the album with setFrom(1), and passes it to MovedPhoto through setTargetAlbum. The misspelling causes no bug. It is only noise, and anyone searching for "targetAlbum" will not find this field.

I'll rename the field to targetAlbum and update every reference in this file: the assignment, the three setter calls, and the setTargetAlbum argument. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I'll still check for reflection or string-based lookups of the name, though that is unlikely. I'll leave the stray space before the closing parenthesis alone so the rename stays minimal. A test is hardly needed. A clean compile confirms that every use of the field was renamed, and any existing check of the created album's title, URI and from value should pass unchanged.